The screen classes and their frame dispatchers refer to dozens of static helpers named only lambda2 through lambda47. From the dispatcher you cannot tell which selector builds which button, runs the side-menu handler, checks the network or applies the form's after-creation properties, and nothing in the name says what the helper does. Reviewing or debugging a screen means opening every helper. Please give these helpers names that say what each one is for, in Screen1 and the other screens that share the pattern. Behaviour must not change: every selector should still reach the same logic.

Today `Screen1$frame.apply0` switches on `moduleMethod.selector` and, for most cases, forwards to a static `Screen1.lambdaN()`. `apply1` does the same for selectors 19 and 20, which pass `arg1` to `lambda3` and `lambda5`. The numbers carry no meaning and do not even follow call order. `lambda8` is the real network check ("p$neet": offline it builds the Reload/Close dialog). `lambda7` returns `PROC[23]` as its thunk, and `lambda6` simply calls `lambda8`. In the same way `lambda5` is the side-menu handler ("p$sidemenu"), `lambda3` forwards to it, and `lambda4` returns `PROC[20]`. A reader has to trace every case by hand.

I want the name to carry the role. The component helpers come in pairs: an init that calls its thunk, and a thunk that sets the component's properties. Those become `button5Init` and `button5Thunk`, `actionbarInit` and `actionbarThunk`, `clockInit` and `clockThunk`, and so on, with the prefix taken from the component each one configures. The one-off helpers get names for what they do: `nullValue` for the helper that returns null, `drawerHandler` and `replDrawerHandler` for the side menu, `drawerThunk`, `networkCheck`, `replNetworkCheck` and `networkCheckThunk` for the network check, and `formAfterCreation` for the block that sets the screen's title, colours and alignment. I considered keeping the numbers and adding comments on each switch case. But the helpers also call each other, and `formAfterCreation` is called directly on the REPL branch of the screen's definition. A comment at the dispatcher would not help at those call sites. Renaming fixes the problem wherever the name is used.

The selector numbers and the switch structure must stay exactly as they are. `Values.empty` for selector 18 stays, the `this.$main` event cases such as `Button5$Click` and `Clock1$Timer` stay, and the `default` fall-through to `super.apply0` and `super.apply1` stays. Only the static targets change. The helpers are plain package-level statics, so the compiler will catch any reference I miss. Inside the screen class I also have to update the internal calls: init→thunk, `replDrawerHandler`→`drawerHandler`, `replNetworkCheck`→`networkCheck`, and the REPL-branch call to `formAfterCreation`.

The mapping needs care because the old numbering is not monotonic in role. Selector 23 goes to `networkCheck` (old `lambda8`) and selector 24 goes to `networkCheckThunk` (old `lambda7`). Getting that pair backwards would compile and still be wrong, so I will check each case against what the helper body actually does rather than against its position. Names are per class, so Screen1, Screen3 and Screen5 can all have a `drawerHandler` without clashing. Their component names differ, though: Screen1 has `horizontalArrangementInit`, while Screen3 and Screen5 have `horizontalArrangement1Init`, `s1Init`, `progress1Init` and `webViewer1Init`. Each screen's names should follow its own components.

The other screen classes and their frames use the same lambda scheme and need the same treatment in step. Screen3's `apply1` routes 27 and 28 to the drawer handlers, and Screen5 uses the assign-then-return form of the switch. Beyond those, more screens probably follow the pattern and still need a look, along with any reflective or string-based lookup of these helper names, which I would want to confirm does not exist.

For tests, the build compiling is the first check. Beyond that, a test should drive each frame's `apply0` and `apply1` by selector and pin down that the results are unchanged: selector 17 returns null, selector 18 runs `$define` and returns `Values.empty`, 19 and 20 give the same result for the same argument, and the thunk selectors return the same `PROC` entries as before. An unknown selector should still reach the superclass.